Several fragments give local variables and method parameters the prefixes meant for fields or the underscore-capital style. In the search screen, the list built from a search response is called mStationsList, and the list of recent searches is called mRecentSearch. Both are plain locals, so the names make them look like fields and confuse anyone reading or searching the code. These locals and parameters should get ordinary camelCase names that say what they hold, matching the rest of the codebase. Behaviour must not change at all: same results, same ad placement, same chips.

In the search fragment, when a search returns a non-empty station list, the success handler copies the response data into a local List<Object> named mStationsList. It inserts a GoogleNativeAdModel at the configured native-ad position only when Constants.AD_NATIVE_ENABLED is true and the list size is strictly greater than that position. Then it passes the list to mAdapter.insertList. The recent-searches tab opens mDataSource and copies getRecentSearches() into a final local named mRecentSearch. It closes the source and rebuilds the chip group only if that list is non-empty. The "m" prefix is the project's marker for member fields (mAdapter, mDataSource, mTrendingSearch_cg), so using it on locals misleads readers. Nothing is functionally wrong. This is purely a naming problem.

I'm renaming the locals to stationsList and recentSearches, which describe their contents. I'm not promoting them to fields or restructuring the blocks, because that would change their lifetime for no gain. Every use has to be updated in the same step: the size check and the insert for the ad slot, the insertList call, the non-empty check, the loop bound, and the per-item getSearchTerm lookup. If one reference is missed, the compiler flags it, because the old name no longer exists. The surrounding comments describe behaviour, not names, so they can stay as they are. The same cleanup applies in the sibling fragments: the near-me stations callbacks and getStationsData parameters, the share-text local in the home fragment, and the intent filter local in the favorites fragment. There, only parameter and local names change, and overridden signatures keep their types.

Because behaviour is meant to be identical, existing behaviour is what any tests should pin down. The ad slot should appear only when the station count exceeds the slot index. Recent-search chips should be rebuilt only when the list is non-empty.